The ViewedProductsFeedProvider constructor does not compile. It runs its parameter null checks before calling the superclass constructor, and Java does not allow that order. The class needs to build again without losing any of its parameter validation or field setup.

Right now the constructor calls Intrinsics.checkNotNullParameter on all four parameters and only then invokes super(analytics, menuItemDelegate). Java requires the explicit superclass constructor call to be the first statement, so javac rejects this. The fix is to move the super call to the top, before the null checks, and leave everything else alone. Another way would be to keep the validation ahead of super by routing analytics and menuItemDelegate through a static checking helper inside the super arguments. That is heavier than this needs.

One edge case: with super first, a null analytics or menuItemDelegate reaches RecommendedScreenBootstrap's constructor before our check fires. If that constructor validates or dereferences them itself, the exception may come from there instead, which is probably acceptable. The field assignments still happen after the checks. A test should confirm the provider constructs and that passing null for each parameter still throws.